Two SessionRequest objects are treated as equal when they share base fields, source and groups but have different destinations, or the other way round. Equality should require base fields, source, groups and destinations all to match. Otherwise distinct requests get conflated wherever equality is used.

Right now SessionRequest.equals returns true if super.equals and source.equals hold and either Arrays.equals(groups, other.groups) or Arrays.equals(destinations, other.destinations) holds. The comment says this on purpose: "either the groups or the destinations arrays". That logic is wrong. Two requests with the same groups but different destinations compare equal, and so do two with the same destinations but different groups. It probably breaks lookups or dedup that depend on equals. I will fold the two branches into one condition that needs both array comparisons, and update the comment to match. Arrays.equals still treats two nulls as equal, so requests that leave one array unset still match each other.

If hashCode is overridden, it needs a look to make sure it agrees with the stricter equals. Tests should check these cases. Same groups with different destinations must not be equal. Same destinations with different groups must not be equal. Both matching, including both null, must be equal. A different source must not be equal.